The login screen sets text colors by passing raw integer resource IDs to ColorUtils.getColor in the code-link countdown, the two clickable link spans, and the captcha result observer. These numbers are unreadable and break if resource IDs shift between builds. Colors should be looked up through named resources from the common module so they stay correct and maintainable.

Right now LoginFragment calls ColorUtils.getColor with hardcoded numbers: one for the disabled state of firstLinkText when the countdown starts, another when it completes and the text resets to "重新发送", and a third in updateDrawState of both clickable spans. CaptchaResultObserver uses the same number as the completion color when it resets the link to "获取验证码". Resource IDs are assigned at build time, so literals like 2131034164 can silently point to a different color, or none at all, after any resource change. That is the real problem. The visible behavior should stay the same.

I'll switch each literal to its named entry in com.qf.guard.common.R.color. That means color_50333333 for the disabled countdown, color_694aff for the enabled link, and color_078bff for the span color. I'm using the fully qualified common R because these colors probably live in the common module and not in the local R. I still need to check that those names exist there and match the old values. The observer has to use the same color_694aff, so that both reset paths look alike. Other files probably carry similar literals and need the same treatment. A test should confirm the enabled and disabled link colors and the span color resolve to the expected values.